The filter screen crashes when the server returns an empty category list, or when a category has no child groups. This happens both when the screen first loads and when a left-hand category is tapped. The screen should stay open and just show an empty grid (and no selected category, if there are none) instead of crashing.

Right now, when the filter result arrives, the code fills LeftList and marks LeftList.get(0) selected. It then refills rightList from LeftList.get(0).getChildrenList().get(0).getChildrenList() without checking anything. The left-click handler does the same lookup for the tapped position. If the result is empty, or a category's children list is empty, those get(0) calls throw and the activity dies. The comments say the grid only ever shows the first child group, and I'm keeping that rule. I only add guards so the lookups are skipped when there is nothing to index.

I keep the clear-then-refill flow and the notifyDataSetChanged calls unconditional. That way the grid still empties out when a category has no groups, and adapterRight keeps its shared instance of rightList. I'm not guarding against a null children list, because the current code already assumes non-null. Tests should cover three cases: an empty result shows both lists empty with no crash, a first category with no child groups shows an empty grid, and tapping a childless category clears the grid.